LoyaltyApiClient implements Parcelable, but it cannot be rebuilt from a Parcel. Anything that unparcels it, such as passing it through an Intent or restoring saved state, fails at runtime. It should round-trip through a Parcel with the same values it was written with.

LoyaltyApiClient declares Parcelable and has writeToParcel and describeContents, but it has no public static CREATOR field. Android looks that field up by reflection when it unparcels an object, so reading an instance back throws instead of returning a client. The same gap exists in UserInfoClient, AuthSession and WalletAccountService, and I'm adding the same kind of creator to each. WalletAccountService also needs a Context, which a parcel can't carry, so it gets the application context.

For this class, createFromParcel reads seven strings and passes them to the existing seven-argument constructor. The order has to match writeToParcel exactly. I still need to check that writeToParcel writes seven strings in constructor order, and that null fields come back as null. newArray just allocates the typed array. A test should write a populated client to a Parcel, reset its data position, read it back through CREATOR, and assert that every field matches, including a case with null fields.